The activity code, starting with PlayVideo_Activity, still casts every `findViewById` result, e.g. `(Toolbar)`, `(AdView)` and `(EasyVideoPlayer)`. With the current SDK these casts are redundant and the IDE flags them. I want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In `onCreate`, PlayVideo_Activity looks up the toolbar, the ad view and the player with explicit casts on `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the type comes from the assignment target. The casts add nothing except lint warnings. The targets here are a local `Toolbar`, a local `AdView` and the `mEasyVideoPlayer` field, all typed explicitly, so inference works for each. I'm not touching the rest of the method: the `videourl` path building, `loadAd`, and the `setCallback`/`setSource` calls.

I'll apply the same cleanup across the app: MyVideos_Activity (the toolbar, `gv_videolist` and the ad view) and the view holder in AlbumAdapter. `View.findViewById` is generic too, so the holder assignments infer from the field types. The compile SDK is probably high enough already, but I should confirm that, or the build breaks. There's nothing new to test. A build plus opening the video screen should show that playback and ad loading are unchanged.